When progress updates queued while fragments could not be committed are replayed, a drop in readiness during one replayed callback does not stop the replay. Later entries can then be re-queued out of order. Queued progress should be delivered exactly once, oldest first, and in order.

When readyToCommitFragments holds, the handler drains pendingProgressTasks from the head. It takes the first entry off the list and then calls onTaskProgress with its id, param, bundle, progress and state. The loop only checks whether the list is empty. If a callback causes readiness to drop, onTaskProgress probably queues that entry again at the tail, but the loop keeps going. Each later entry is then pulled from the head and pushed back behind it. The order gets reshuffled, and the loop may cycle over the same entries.

I'll re-check isReadyToCommitFragments() on every iteration and stop as soon as it is false. Whatever remains stays at the head in its original order. Checking the local readyToCommitFragments once is not enough, because it is computed before the loop and goes stale. I still need to confirm that onTaskProgress re-queues when not ready and that a later readiness change replays again. A test should make readiness drop during the first replayed callback and check that the remaining entries are delivered later, in order, once each.